The recognition progress dialog cannot survive its screen being re-created, for example on rotation or another configuration change. When the system tries to bring the dialog back, it fails, because the dialog has no way to be built without arguments. The dialog should come back with its screen and show its default layout. A test should cover this in the recognition tests.

RecognizeProgressDialog currently takes a non-null Context as `tcontext`, and its Int `type` defaults to 0. When a FragmentActivity is re-created, the FragmentManager re-instantiates the fragment through a no-argument constructor. The dialog has none, so restoration fails. I'll give `tcontext` a null default. With both parameters defaulted, Kotlin produces the no-argument constructor. A re-created dialog then has type 0, which falls outside the `when` branches, so it shows the layout as inflated. I'll note that in the KDoc. Where `tcontext.resources` is read for the background color, I'll fall back to `requireContext()`. Also, `viewCreated` calls `super.onCreate(savedInstanceState)` from inside view setup. That looks like a slip, and it should delegate to `super.viewCreated(view, savedInstanceState)` instead.

In the test, I'll build a plain FragmentActivity with Robolectric. I'll show the dialog with type 1 on its supportFragmentManager, idle the main looper, then recreate the activity. Finally I'll assert that the fragment list still contains a RecognizeProgressDialog. This checks that the dialog is restored. It doesn't check that the original type is kept, because that isn't saved.